The particle effect code works but is hard to read. Its resource-path prefix has a meaningless one-letter name and is wrapped in needless string conversions. A cast is applied to a value that probably already has the target type. Simple per-particle updates to positions and animation frames are spelled out through throwaway local aliases of the array and the index. I want this class tidied so it reads plainly, as part of a wider naming cleanup in the rendering code. Loading, spawning, movement and frame wrapping must behave exactly as they do now.

Right now ParticleEffect builds "/particle" plus the effect id into a local called s. It then passes String.valueOf(s) + ".ui" to ResourceLoader.readShortArray, and String.valueOf(s) + i + ".png" to Image.createImage for each image slot. Because s is never null, String.valueOf(s) is just s, so the wrapper adds nothing. I'll rename the local to prefix and concatenate it directly. The paths stay "/particleN.ui" and "/particleN0.png", "/particleN1.png" and so on, matching the header comment.

In the update loops, each particle's position moves by its velocity through a detour. The code copies this.posX into xs, copies n into a final short xIndex, and then does xs[xIndex] += this.velX[n]. The same happens for posY. The frame advance copies this.frames into frameArray and n into index before incrementing. Writing this.posX[n] += this.velX[n] and ++this.frames[n] is equivalent. Compound assignment and increment on short and byte array elements already narrow implicitly. So overflow and truncation behave the same as with the aliased form, and the reset checks (below 0 in one mode, past 240 or 320 in the other) and the wrap of frames to 0 at images.length are untouched. I'm keeping the inline form rather than pulling it into a helper. A helper would just move the noise elsewhere for a two-line update.

For spawnBounds[0] in mode 0, the (short) cast on Game.screenWidth can go if that field is already a short, which it probably is. I need to confirm that before I drop it, or the assignment won't compile. I'm leaving the casts on Game.screenHeight and on the roundUpToMask results alone. I haven't checked those types, and this isn't the place to widen the cleanup.

This belongs to a broader renaming pass. In SpriteRenderer, painter becomes board and audio becomes player. The render parameters viewportWidth and viewportHeight become shakeX and shakeY, and the ActorRegistry accessor it calls changes from getItems to getActors. None of that touches ParticleEffect directly. A test should pin down that behaviour is unchanged. The .ui and .png paths requested for a given effect id should be identical. spawnBounds[0] should equal the screen width. Each tick should advance positions by exactly the velocity and reset out-of-range particles. Animated frames should increment and wrap to 0 once they reach the image count.